Some classes sit in the wrong packages. WebviewClear lives in a misspelled "weight" package. GetVersion is under a generic "tools" package. UserLoginInfoSp, which holds app-specific login state, sits in the shared library utils. Move them to sensible homes so the package layout reflects what each class is. Every importer must keep compiling.

This bridge activity imports WebviewClear from app.weight, GetVersion from library.tools, and UserLoginInfoSp from library.utils. "weight" is probably a misspelling of "widget". GetVersion is a system-level utility, so it belongs under library.utils.sys. UserLoginInfoSp is business-specific shared-preferences state that does not belong in a generic library utils package, so it moves to app.bizpkg.sp. The other SP classes, UserMqttInfoSp and GlobalSp, probably move alongside it, since InitUtils now imports all three from there.

This is a pure package move. Only the import lines change, and the usages and behaviour stay as they are. Every file that imports these classes needs the same update. Many do, including the cache-clearing code that uses WebviewClear. Beyond those, I still need to grep the project for remaining references, including any reflective or manifest names. A clean build is the real test. I should also check that InitUtils, which stays in library.utils, can still reach the relocated classes.